The track-info dialog helpers no longer build against the main audio activity. They still write fields the activity does not use (genre and comment among them), so the details dialog cannot be filled. Loading metadata should set the title, artist, album, year, Shoutcast text and description, and mark the dialog as showing.

MetadataCallback.onMetadata writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, then sets infoDialogShown before calling showDialog(2). The activity keeps its state as trackInfoDescription and related fields filled by setTrackInfo, so these writes probably point at fields that are no longer there. Genre and comment have no counterparts. The dialog slots are year and a Shoutcast line. I will map each write to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and change the flag to showingTrackInfo. Adding alias fields on the activity would only hide the split, so I will not do that. For the year I will read trackMetadata.getYear(), and I still need to confirm that TrackMetadata provides it.

The null case stays the same. Artist, album and year become empty strings, while the title and description still come from the item. The flag must be set before showDialog. ShowDetailsRunnable, ShowTrackRunnable and both dialog listeners use the same names and must change with this one. A test should pin two cases. With null metadata, the title and description fields are filled and the flag is true. With real metadata, the year is taken from it.